The activity base class uses misspelled hook names: getsLayoutIds, initoViews and initsEvents. Every activity has to repeat these odd spellings to override them, which makes the code confusing to read and easy to get wrong. The hooks should have conventional names, and every activity should use them consistently.

Every activity here extends BaseActivity and overrides three abstract hooks. The layout hook returns the layout resource, and the other two set the tab title and right-button text or wire up refresh and RxBus listeners. The hooks are named getsLayoutIds, initoViews and initsEvents. The stray letters carry no meaning and only make the names harder to remember. I want them to be getLayoutId, initViews and initEvents.

Adding the new names next to the old ones in BaseActivity would leave two competing sets of hooks. So I rename them outright. Because the hooks are abstract and each override is marked @Override, any activity I miss fails to compile instead of silently skipping a hook. That means every subclass has to change together, including AssistantActivity, PayActivity and RegisterActivity. The method bodies stay as they are. BaseActivity probably calls these hooks from its own setup code, and those call sites need the new names too. A clean build is the real test. A quick check that a screen like AssistantActivity still sets its title and auto-refreshes confirms the hooks still run.